Several local variables in the scroll end detector use the "m" and single-letter prefixes that the codebase keeps for member fields. Examples are mScrollViewWidth, mScrollViewWidthMax, sLayoutManager and mLayoutManager. This misleads readers into thinking these values are class state. mScrollViewWidthMax is also not a maximum: it is the content remaining past the current scroll position. The locals should get plain, descriptive names that say what they hold, as is being done across other classes. Behaviour must not change.

For a HorizontalScrollView, the end-of-scroll check reads the view's measured width and subtracts getScrollX from the measured width of child 0. It reports the end when that remainder is less than or equal to the width. The comment's example fits this: a child of 1500, scrollX of 500 and width of 1000 gives 1000 <= 1000. The names get in the way. mScrollViewWidth is really the viewport width, and mScrollViewWidthMax is the remaining content width. The "m" prefix marks both as fields, which they are not. I'll rename them viewportWidth and remainingWidth so the return expression reads as the comment states it.

In the RecyclerView branch, sLayoutManager and mLayoutManager are only casts of layoutManager. I'll name them staggeredLayoutManager and linearLayoutManager after their types. The staggered path still sizes the array by getSpanCount and fills it with findLastCompletelyVisibleItemPositions. It then takes the largest entry, starting from index 0, so spans reporting NO_POSITION don't win. The linear/grid path still calls findLastCompletelyVisibleItemPosition. Null or custom managers still throw IllegalArgumentException. I'm choosing renames over extracting helpers or restructuring the casts because the goal is clarity with no change in behaviour, and any logic rework would need separate review. The new staggered declaration line gets longer, so I'll check it still fits the line-length limit.

These are all method-local names. I expect nothing outside the method refers to them, but I'll check each method for a second use before renaming. The same cleanup is going into other classes, such as the native ad placement variable, the canvas and paint in the round transform, and the cache snapshot in the sticker task, so the style stays consistent. Existing tests should pass unchanged. The ones worth keeping pin the boundary case where the remaining width equals the viewport width, and the staggered case where some spans report NO_POSITION.